In the tasks dictionary, a task can show a content indicator even though no file is actually available to open. This happens when a task's only attached file is a photo linked to one of its completions, and that link is not ready yet (status 9). The user sees a promise of content that leads nowhere. A task should show content only when there is usable content behind it. A task whose only file is an unready completion link should appear in the list as normal, but without the content flag.

The dictionary screen builds one group per task template, and each group carries a `mHasContent` flag that drives the content indicator. Files reach a task in two ways. They can be attached directly, or they can be attached to one of its completions through `tblContentByEntity`, with entity type 11 and the completion's TaskId as EntityId. My guess is that the check behind `mHasContent` accepts any completion-linked row without looking at the link's Status. A link still in status 9 would then count as content. I still need to open the dictionary's query and confirm exactly where the link status is ignored.

The fix belongs in that query. The content check should consider only links, and probably only content rows, that are in a usable status. I don't want to hide the task or filter it out of the list, because the task itself is valid and running. The change should affect only the flag. I will also check whether the journal or another screen has its own copy of the same content check, since fixing one screen would leave the others inconsistent. Relatedly, the journal's outlet mode is getting a check that a deleted (Status 99) task is not counted as executed. It is a similar concern about status filtering, but it is a separate query.

The test should cover exactly this case. It needs one active outlet, one current supervisor-sourced template mapped to that outlet, and one executed completion (Executed 2). The content row itself is ready (Status 2), but its entity link to the completion is in status 9. After opening `TasksDictionaryActivity`, the test asserts that the list has exactly one group, so the task still shows. It then asserts `assertFalse` on that group's `mHasContent`. That means adding the `assertFalse` import. Keeping the content row ready and making only the link unready isolates the link status as the cause.